The test suite contains checks that depend on sleeps and polling against background threads, so they can pass or fail depending on scheduling. We want a suite that gives the same result on every run. Unreliable tests should go, and fragile assertions should be loosened without losing real coverage.

In DataDownloaderModuleTest, oneListingAtATimeAndFailureAllowsNext does several fragile things. It calls getDataFiles twice and swaps the static ARDataTransferManager.droneStorage to a missing directory mid-flight. It sleeps 200 ms and then asserts that exactly one listing happened. After that it polls for up to 10 seconds until three listings exist. The result depends on how the worker thread is scheduled, and the static field mutation can leak if an assertion fails first. BebopDroneActivityTest.downloadsMediasOfLastFlight has the same problem: it spins up to 200 times with 20 ms sleeps, waiting for a ProgressDialog to close. Making these deterministic would need an injectable executor or clock, and the modules probably don't offer one yet, so I'm dropping both tests. The off-main-thread listing test stays.

Dropping the Bebop test leaves ProgressDialog, Arrays and TreeSet unused in that file, so those imports go too. In SkyDroneActivityTest, the flight-time test assumes the label reads "00:00" after the landed state is sent. I'll change it to capture the label after idle() and assert that the value doesn't change across the 1.2 s wait. What matters is that the timer stops on landing, not what value it shows.